Several error handlers in the restaurant search screen crash the app when a request fails with an exception that carries no message. Instead, a failed request should just dismiss the progress dialog and log the error. Users should not face a force-close on top of an already failed request.

Both onError callbacks in ResturentSearchFragment dismiss the progress dialog and then log e.getLocalizedMessage(). One passes the message straight to Log.d. The other calls toString() on it before Log.e. Many throwables, probably including some network exceptions, have a null message. Calling toString() on null throws a NullPointerException. Passing null as the message to Android's Log also appears to throw. Either way, the crash happens inside the error path, just after the dialog has closed.

I'll build the message as "" + e.getLocalizedMessage(). String concatenation turns null into the text "null", so no separate null check is needed. I could have written an explicit null check or used the Log overload that takes the throwable. The concatenation is the smallest edit, though, and it keeps the existing tags and log levels. The same pattern recurs in other fragments (SearchResturentProductFragment, SearchProductFragment, MyBasketFrag, OrderPastFrag, ItemFragment, RestaurantDetailFrag), so they get the same treatment. A test should call onError with a Throwable whose message is null and check that nothing is thrown and the dialog is dismissed.